In the legacy coupons list, a coupon that has no show-from or show-to date can display the validity text from another coupon, because list rows are recycled. The validity field should be empty when both dates are not present, so users never see a wrong date range.

In the LegacyCouponsAdapter binding code, priceText gets a validity message only when showFrom and showTo on the couponDisplayModel are both non-null. In that case both instants are converted to local dates in timeProvider.timeZone and the range produces getValidityMessage(context). The comment states the other behaviour plainly: if either date is missing, the text view is left as it was. Since the view is probably recycled, it keeps whatever range the previous bound coupon had.

The fix is to reset the view in the missing-date case by setting priceText.text to null in an else branch, and to update the comment to say the view is cleared. I prefer this to clearing the text before the condition, because it keeps the two outcomes explicit. I am not hiding the view, because that would change the layout, and visibility would then need restoring in the other branch. Cases to check are only from missing, only to missing, and both missing. A test should bind a coupon that has both dates and then rebind the same view with a coupon missing one date, and assert the text is empty.